The detail card binding can't be created from the layout. There is no way to inflate the card or bind it to an existing view, so screens that show a detail card have to look up each view by hand. Its text fields also carry generic names (titleText, bodyText and so on) that don't match the view IDs in the detail card layout. Divider, icon and barrier are private, so callers can't reach them at all. The binding should follow the usual view-binding shape: static inflate and bind entry points, fields named after the layout IDs, and every field readable by callers.

Right now DetailCardBinding is only a holder. It has an eleven-argument constructor, and AudioAttributesCompatParcelizer returns the root. Nothing builds it from R.layout.detail_card. Four fields are private: rootView, barrier, divider and icon. Six TextViews are public under names like actionText and valueText, and those names say nothing about which view in the layout each one holds. The class comment already warns about this: the constructor takes six TextViews in a row, so a swapped argument compiles and binds the wrong view. Generic names make that mistake easy to miss.

I'll rename the six TextViews after the IDs they bind to: featureDesc, eventAddress, alertTime, featureTitle, eventName and eventTime. I'll also make rootView, barrier, divider and icon public so callers can use them. The sibling bindings are moving the same way. ImageTextItemBinding and ListFooterBinding are also switching to ID-based names and public fields and gaining factories, so this one should match them. I considered adding getters for the private fields and keeping the generic names. I dropped that because it leaves the name-to-ID mismatch that causes the ordering risk in the first place.

For construction I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.detail_card without attaching, adds the view to the parent only when asked, and then calls bind. The static bind(View) looks up each of the six TextViews with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource, through a small missing helper, as soon as a required ID is absent. That way a layout mismatch fails at bind time, not later when a field is dereferenced. I'll keep the argument order in bind identical to the constructor's parameter order. That ordering is the one thing the compiler can't check here.

Some edge cases need care. barrier, container, divider and icon are passed as null, so container is a public final field that is always null after bind. Any caller that dereferences it, or divider or icon, will crash. Call sites that use those fields still need a look. bind casts the root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, so a detail_card whose root is a different type would throw ClassCastException instead of the clearer missing-view error. That type is unclear to me, and I should confirm it matches the layout's root. Passing attachToParent true with a null parent will also throw. That is consistent with the sibling bindings, but worth knowing.

Other things have to change too. The imports for sg.gov.brametro.R and ViewBindings are needed. Every caller that read actionText, bodyText, footerText, subtitleText, titleText or valueText has to move to the new names, and I need to work out which old name corresponds to which ID, not guess from position. The class comment that still says divider, icon and barrier are private with no accessor will be stale afterwards and should be fixed.

A test should inflate R.layout.detail_card and check that each of the six fields is the view with the matching ID, for example that eventName is the view with R.id.eventName and not eventTime. That check pins down the argument order. A second test should bind a view hierarchy that lacks one ID and expect a NullPointerException whose message contains that resource name.